The launch helpers for the account-assistant and add-account screens carry numbered names (start2, start3, start4). These names say nothing about what the helpers do and are hard to tell apart. The ask is one conventional start entry point per activity, with the variants told apart by their parameters, and every caller updated to use it.

AccountAssistantActivity has start3, which forwards to start2 with allowSkipDirect set to false. start2 builds the intent. GameAccountAddActivity has start4. The numeric suffixes are the only difference between the names of the two AccountAssistantActivity helpers, and their parameter lists already differ by the trailing boolean. So I can rename both to start and let overloading choose between them. The six-argument version calls the seven-argument one with false, so behaviour does not change. In Kotlin callers such as ServiceInfoFragmentNew, resolution follows the argument count just as it does in Java. GameAccountAddActivity.start4 has a single signature and simply becomes start.

Every caller has to move with the rename, or the build breaks. That covers this fragment's two start3 calls, GameFastLoginPopup's start2 call, and the start4 calls in AccountAssistantPopup and inside AccountAssistantActivity itself. Other references, such as reflection or other modules, probably don't exist, but a project-wide search is still worth doing. A test should confirm that the six-argument start produces the same intent as before.